The shared fragment base class in com.tm.three.common.base has an unclear name, BNYBreedSilvichemicalFragment, that says nothing about its role. Rename it to a conventional name so new contributors can find it and see at a glance what each fragment extends.

Today every fragment in the app extends BNYBreedSilvichemicalFragment, an abstract subclass of Fragment in com.tm.three.common.base. It sets the host activity in onCreateView and probably handles ButterKnife binding and EventBus registration. Its name is unclear and gives no hint of that job. I am renaming the class itself to BaseFragment in the same package rather than adding a new class beside the old one. A second class would leave two bases to keep in sync and would not remove the confusing name. A pure rename keeps the behavior the same.

The rename only compiles if every subclass changes its import and its extends clause. This file, BNYInsatiateSunlampNew, is one of them, along with many other fragments. I still need to search the project for any other reference: casts, instanceof checks, generics, ProGuard rules and comments. There is no new logic to test. A clean build, plus a quick check that the fragments still inflate and bind their views, is enough.